In the group chat settings sheet, the do-not-disturb click handling and the creation of the view binding live only inside inline lambdas. A shared listener cannot reach them the way it already reaches the switch-result handler. I want both available as static entry points on the fragment's companion, with behaviour unchanged: a tap still only asks the view model to toggle, and the checkbox still updates only when the observed value arrives. This keeps the sheet consistent with the other chat dialogs getting the same treatment.

Today the binding is inflated from layoutInflater inside a lazy. The checkFilter click lambda calls viewModel.switchNotDisturb() and does not touch the checkbox. The new state reaches the switch through the observer, which already goes through the companion's @JvmStatic onSwitchResult(fragment, value). That makes the result side reachable from a shared callback, but the click side and the binding body are not. So the sheet is half converted.

I'll add companion @JvmStatic functions shaped like onSwitchResult. One takes the fragment and inflates the binding from owner.layoutInflater. The other takes the fragment and a nullable View and calls the view model's toggle. The existing lazy and setOnClickListener then just delegate to them. I'll keep the lazy wrapper rather than inflating eagerly, so inflation still happens on first access and the same binding instance is reused. The view model is private, but a companion can reach the outer class's private members, so nothing needs widening. The View argument goes unused and is there only to match the listener shape.

A test should check that one tap calls switchNotDisturb exactly once and leaves the checkbox alone until the observed LiveData emits. It should also check that repeated binding accesses return the same instance.